The constructed-weapon fallback that draws a placeholder diagonal leaves a canvas smaller than side 5 blank, so handing it back to the stats check recurses without end. Small canvases should still get a visible pixel, so stats computation always finishes instead of overflowing the stack.

Today `fallback` in `ConstructedWeaponHelper` uses a margin of `Math.max(2, size / 5)` at each end of the diagonal. For side 4 or less that margin is 2, so `i < size - 2` never holds and nothing gets drawn. `from(copy)` then finds the canvas still empty, probably calls `fallback` again, and loops forever. The comment already admits that only sides of 5 or more are covered. I want to keep the existing margin where it works and cap it at `(size - 1) / 2`, so the middle pixel always falls inside the loop. That cap is never below the old margin from side 5 up, so the 32 and 64 canvases keep drawing 6..25 and so on.

A test should pin sides 1 through 4 (each draws a pixel and returns), side 5 (only the centre pixel), and 32 (unchanged range). Whether `canvasSize` can ever return 0 still needs a look, because that case would still draw nothing.